In the WeChat login callback that fetches the user's profile, the parsed profile object is named `weixin_result`. That name reads like a token or generic response, not the user-info object it actually holds. I want it renamed to match its type so the flow is easier to follow. Behaviour must not change.

In `WxLoginActivity`, the `onSuccess` callback of the user-info request logs the raw result and parses it with `JSON.parseObject` into a `Weixin_userinfo`. It keeps that object as `weixin_result`, takes the openid from it, and passes its nickname and head image URL to `http_wx_login`. Any exception shows the "登录失败" toast. The trouble is naming only. `weixin_result` suggests an earlier step's response, probably the access-token result, and that makes the sequence of calls harder to read.

I'll rename the local to `weixin_userinfo` so it mirrors its class, and update its three uses: `getOpenid`, `getNickname`, `getHeadimgurl`. It is a method-local variable, so nothing outside this callback is affected. The parsing, the openid assignment, the logging and the error handling all stay as they are. There is no new logic to test. A build plus one WeChat login confirming that openid, nickname and avatar still reach `http_wx_login` is enough.